The availability save handler has fallen out of step with the names used elsewhere. The save use case, the recurrence pattern model and the edit UI state now use shorter, consistent names (type, recurrence, skipCount, weekOfMonth, dayOfMonth, an isAvailable property), and the pattern also carries a month-of-year value. The handler still uses the old names, so it no longer builds. Bring it in line so that saving an availability works as before. The handler also needs to be usable from outside its module, not kept module-internal.

Today the handler builds a call to saveAvailabilityAsync. It passes the edited availability's id, or null when nothing is being edited. It maps the availability flag to Preferred or Unavailable, and falls back to 00:00 and 23:59:59 when no time range is set. It builds an Availability.RecurrencePattern from the repeat state. The call uses named arguments: availabilityType, pattern, intervalCount, weekNumberOfMonth and dayNumberOfMonth. It also calls uiState.isAvailable() as a function. Those names no longer match the renamed use case, the renamed model or the UI state, so the only fix is to use the new names. Adding wrappers or aliases to keep the old names would undo the point of making the naming consistent.

The mapping itself stays the same. dayOfMonth is still filled only for MonthlySelectionUiState.SameDayEveryMonth, taken from the start date's dayOfMonth. Custom selections and non-monthly repeats still send null there and rely on weekOfMonth and daysOfWeek. The end date is still taken only when the end state is On. RecurrencePattern now takes a monthOfYear argument. Nothing in the edit UI models a yearly month, so I pass null explicitly. It is probably required because it has no default. I also update the comment so it names weekOfMonth instead of the old parameter. I drop the internal modifier so that code outside the module can construct the handler.

A test should pin down the values sent to the use case. With a null availability the id must be null. The type must follow isAvailable. A monthly same-day repeat starting on the 15th must send dayOfMonth 15. A custom monthly selection must send a null dayOfMonth. monthOfYear must be null, and the default start and end times must apply when there is no time range.